In-process callers of the power schedule service do not get the Stub back from asInterface. Every call is parceled as if it crossed a process boundary, contrary to the documented asInterface contract. Same-process lookups should return the service object directly, and the test should prove it.

The asInterface doc says that in the same process queryLocalInterface yields the Stub itself and calls skip parceling. That only holds if the Stub has registered itself under DESCRIPTOR. Nothing on Stub seems to do that, so queryLocalInterface probably returns null, and a local Framework instance gets wrapped in a Proxy like any remote binder. The fix belongs in the Stub constructor, where it calls attachInterface(this, DESCRIPTOR). Every subclass, including PowerScheduleService's inner Framework class, then picks up the registration without remembering to do it itself. Patching each subclass would spread the same line around and invite misses.

The existing test only exercises the remote path. I'll keep that path and add a check that asInterface on the local Framework returns the very same object, asserted with assertSame rather than equality. The remote() wrapper should still produce a Proxy that carries reboot and the getters. The null-binder behaviour is unaffected.